A couple of small messes in the creature base class make it harder to read. The walk-toward-target logic stores the target's screen X in a local called `break_test`, which reads like a debugging leftover. Also, `clearAnimation` assigns a local it never uses. The fix should be a cleanup that leaves behaviour exactly as it is.

In the method that sets a new target, the code calls setTarget, then reads getTargetScreenX() into a local named break_test. It compares that value with getScreenX() to decide the walk state. When the target is to the left, frame resets to 0 and state 3 is set. The name hides what the value is and looks like a stray debugging aid, so I'm renaming it to targetScreenX. Inlining the call into the condition would also work, but a named local makes the comparison read plainly and keeps one call per use. Separately, clearAnimation copies sprite.animation into an unused local before nulling the field. That read has no effect, so I'm dropping it and leaving only the assignment.

Both edits are local to the methods and leave behaviour unchanged. The renamed variable is used only inside that method. There's nothing new to test. Existing tests, if any, should still show the same thing: a target on the left resets the frame and selects state 3, and clearAnimation leaves the sprite with a null animation.